Two bugs in the diagnosis screen. Saved captures are corrupted because the raw camera bytes get written after the compressed 640×480 image. The analyze button is also blocked exactly when re-analysis is enabled, the reverse of what it should do. Saved images should be valid and the button should behave as its settings say.

In the save path, the captured bytes are decoded, scaled by get640480bitmap, and compressed into fos with Utils.getCompressFormat(). Then fos.write(rawImage) appends the original bytes to the same stream. The file ends up as the compressed image with a full raw capture tacked on after it. That makes the file larger, and viewers may read it as malformed. I only need to drop that extra write. The flush and close stay as they are.

The button guard returns early when enableReAnalysis() && isDiagnosised(). That stops the button in exactly the case where re-analysis is meant to run. The intent is that the button only does nothing when a diagnosis exists and neither re-analysis nor always-analysis is on. So the guard becomes !enableReAnalysis() && !isAlwaysAnalysis() && isDiagnosised().

Tests should cover these cases:
- The saved file decodes as a single image with no trailing bytes.
- The button proceeds on a diagnosed item when either flag is true.
- The button is a no-op only when both flags are false and a diagnosis exists.